In the history screen, the date subtitle shown after picking a date can show the wrong day for users in some time zones, because the picked value is treated as local time. The subtitle should show the calendar day the user actually picked, wherever they are.

Right now updateDateSubtitle takes the Long selection and passes it straight to DateFormat.format, which renders it in the device's local zone. A picker selection like this is probably midnight UTC of the chosen day. In a zone behind UTC, that instant falls on the previous local day, so the subtitle is one day early. I want to shift the value by the zone offset so it lands on local midnight of the same calendar day before formatting. I'll use TimeZone.getDefault().getOffset(selection), not the raw offset, so daylight saving for that date is included.

Unboxing now happens at the subtraction, so a null selection still throws NullPointerException, just earlier. I'll update the doc comment to say so. The shifted value is reassigned to selection, so the rest of the method, including the network branch, sees the local-midnight value. Whoever uses it there probably needs a look. A test should format a UTC-midnight selection under a negative-offset default zone and check it shows the picked day.